The generated data-binding classes, including the relation module's binder mapper, import their base types from a scattered set of packages (binding, d1, databinding, adapters) instead of the real androidx.databinding library. They should all build against androidx.databinding consistently, so the bindings actually compile and work with the library.

DataBinderMapperImpl in jp.co.telvitia.relation extends DataBinderMapper from the `binding` package. It also takes DataBindingComponent and ViewDataBinding from there. Sibling binding impls pull the same types from `d1` (under unclear names such as e_2 and n_2.i_2), `databinding`, or `binding`. All of these should be the androidx.databinding classes. So I'm pointing this mapper's three imports at androidx.databinding, and doing the same across the other binding impls. That includes replacing n_2.i_2 with ViewDataBinding.IncludedLayouts and the adapters imports with androidx.databinding.adapters.TextViewBindingAdapter.

On an unexpected tag, the mapper currently calls ArgumentErrors.invalid with a message and the received tag, then breaks. I'm routing that through Failures.fail from the errors package, with the same message text. Before I do, I need to confirm that Failures.fail behaves like the old call (throw versus report and return), so the `break` and whatever follows the switch still behave as before. The tag checks for "layout/fragment_relation_0" and "layout/fragment_relation_item_0" stay the same. A test should pin down three things. A matching tag yields FragmentRelationBindingImpl or FragmentRelationItemBindingImpl. A mismatched tag fails with a message that includes the received tag. Every binding impl compiles against the androidx types.